Across the fragments, a lot of calls pass values with explicit casts the compiler doesn't need. Strings are cast to CharSequence before going into toast and setText calls. Anonymous listeners and callbacks are wrapped in casts to their own interface type. Nulls are cast to String or Function1. In ResetPasswordFragment the toast messages and the countdown button text all carry these casts. They make the code noisy and harder to read, and they hide what is actually being passed. The cleanup should remove them while keeping every message, label and behaviour exactly as it is.

In ResetPasswordFragment, every validation message is passed to ToastUtils.show with a (CharSequence) cast in front of a string literal. That covers the empty phone, the invalid phone, the passwords that don't match, the password without both digits and letters, and the password under six characters. The "code sent" confirmation in sendVerificationCodeSuccess has the same cast. In the countdown, onFinish sets the button text "重新发送" through a (CharSequence) cast, and onTick sets the concatenated "(" + millisUntilFinished / 1000L + "s)" string through a parenthesised cast. A String already is a CharSequence, so every one of these casts is redundant. They add clutter and nothing else.

I'll remove the casts rather than switch to string resources or a helper. That keeps the task a pure readability cleanup with no change to behaviour or text. The one thing to check is overload resolution. If ToastUtils.show or TextView.setText had an overload that accepts Object or something similar, removing a cast could send the call to a different overload. TextView.setText has CharSequence and int overloads, and a String argument still resolves to the CharSequence one. I still need to confirm which overloads ToastUtils.show has, but a String argument probably picks the CharSequence form either way. In onTick the concatenation already evaluates to a String, so dropping the outer parentheses doesn't change the value.

The same pattern runs through other fragments, and they should be cleaned in the same pass so the code stays consistent. EditEvaluationTemplateFragment has casts on setText, on the LengthLimitWatcher passed to onAfterTextChanged, on the anonymous Function1 and Runnable in the delete dialog, and (String) and (Function1) casts on null arguments. BabyTestTopicFragment, ChangePhoneNumberFragment, LengthLimitWatcher and ContentLengthLimiter have similar ones. The null arguments need the most care. A typed null can be what makes an overloaded call compile unambiguously. Before dropping them I need to check that DialogUtils.showConfirmDialog has only one matching signature.

This is a compile-level refactor, so the best test is a clean build plus the existing behaviour. A quick check should confirm that the reset-password validations show the same toast texts as before. It should also confirm that the countdown button still shows the remaining seconds and then returns to "重新发送" with its click and background state restored.